The Robolectric service tests create services and never destroy them. Their receivers and background work, such as the WebSocket server on port 7777, can outlive a test and interfere with later ones. Each test should tear down every service it starts, so tests stay isolated.

Right now each test calls Robolectric.buildService(...).create() and throws away the controller, so onDestroy never runs. Services that register broadcast receivers, open sockets or start threads stay alive after the test ends. GCWSService listening on 127.0.0.1:7777 is the clearest case: a second test that needs the port could fail to bind it. Stale receivers could also pick up broadcasts meant for the next test. Calling destroy by hand in every test is fragile and would be skipped when an assertion fails. So I want one Devices.service(cls, intent) helper that builds and creates the service, keeps its controller and returns it. That way ActivityTest can still chain startCommand(0, 1). Each test class then calls Devices.destroyServices() from an @After method.

Devices.destroyServices should destroy every service it tracked and then clear the list. It should probably destroy them in reverse creation order, since RecordingTest starts five services that may depend on each other. Passing null as the intent has to behave the same as today's buildService without an intent. The direct Robolectric imports are no longer needed. A useful check is that the WebSocket test and any other test that binds port 7777 pass when run one after the other in the same JVM.